The test suite checks the same behaviour in several places. In the match screen tests, one test groups rosters by rank and orders members by kills through the full activity. It builds its own match, opens the screen and reads rows out of nested lists. This probably repeats checks that live closer to the grouping logic. Duplicated tests slow the suite and must all be edited whenever that behaviour changes. The match screen tests should keep only the screen-level behaviour, and each rule should be pinned in one place.

MatchActivityTest has a test, rostersGroupedByRankAndMembersByKills. It builds a Match from seven Roster entries spread over ranks 1, 2 and 3 and opens the activity. It asserts three things: the team ranks read "#1", "#2", "#3"; the totals read "Kills: 2", "Kills: 2", "Kills: 6"; and the members in each nested rvMembers list are in kill order. That is the grouping and sorting logic checked through a Robolectric screen with nested RecyclerViews. It is the most expensive and most fragile way to check it. The other test in the class already covers what only the screen can show: the row names and how a click on a roster leads to the detail views.

I am deleting the test rather than cutting it down. What it pins is converter and adapter behaviour, not activity behaviour. Without it, Roster is no longer used in this file, so that import goes too. ALPHA is still used by the remaining code, so I leave it alone.

Before deleting, I need to confirm that the grouping is still pinned somewhere, probably in a MatchConverter or adapter test, and I still need to check that. The coverage that must survive is: teams in rank order, kills summed per team, and members sorted by kills in descending order. It must also cover ties. In the current data, "c" and "e" both have one kill and keep their input order, so the sort has to be stable. If no other test holds that, I will move these cases into one before deleting. Once the change is made, the remaining match screen test must still pass unchanged.